The sports screen can only ever show one page: the setup's sports server with a "scoretype" query. Other screens need the same ads, web view and layout handling but pointing at a different page. Today that means copying the whole activity. The screen should be reusable, with only the page it loads varying, while the existing scores screen keeps loading exactly what it does now.

Right now onCreate in ViewSports reads the "scoretype" extra into a local. Later it reads "sports_server" from the "GDM" shared preferences and calls webView.loadUrl with the server plus "?scoretype=" and the encoded score type. Where the page comes from is buried in onCreate alongside the ad setup, analytics and orientation logic. A reusing screen has no seam to change it. I could add another extra carrying a full URL. But that pushes URL building onto every caller, and it still ties the choice of page to the intent rather than to the screen type. A small overridable method that takes the extras bundle and returns the URL is cleaner. The scores screen keeps its current formula inside it, and a subclass overrides it to return its own page. I'll keep the method package-private, and the other screens that need it get updated to extend this activity.

One detail: the URL is now computed only when extras are present, so with no extras the web view gets an empty string instead of the server with an empty score type. I need to check whether any caller starts this activity without extras. A test should pin that, with "sports_server" set and a given "scoretype", the loaded URL is the server plus the encoded query, and that an override changes what gets loaded.